The video screens use bare numbers like 1 where an Android thumbnail kind or a seek-bar thumb selection is meant. A reader has to guess what each number stands for. The code should say what it means without changing any behaviour.

In the convert activity, `ThumbnailUtils.createVideoThumbnail` is called with a literal 1 as its kind. That value is the platform's mini thumbnail kind, so I can pass `MediaStore.Video.Thumbnails.MINI_KIND` by name, which needs one extra import. The seek-bar listener checks `getSelectedThumb() == 1` to decide whether to seek to the left progress. In `Dev_ST_VideoSliceSeekBarH`, 1 is `SELECT_LEFT`, but that constant is private.

So I make `SELECT_NONE`, `SELECT_LEFT` and `SELECT_RIGHT` public and compare against `SELECT_LEFT`. The cut activity has the same magic 1, and the gallery passes a bare 0 to `ColorDrawable`, so both get the same cleanup as part of the same work. Copying the constants into each activity would let them drift apart, which is why I reference them from the seek bar itself.

The values do not change, so behaviour stays identical. A test should confirm that moving the left thumb still seeks the preview, and that moving the right thumb does not.